This file imports CacheMode, Logger, CoreContext, DialogBuilder and Call2 from package paths that no longer match where those classes live. Other modules have already moved. Until the imports point at the current locations, the file won't compile against them, so the import paths need to be brought in line.

Right now the file imports CacheMode from app.cache.policy, Logger from app.log, CoreContext from com.tencent.privaza.core, DialogBuilder from com.tencent.privaza.core.dialog, and Call2 from net. The rest of the codebase is converging on app.cache.mode.CacheMode, app.log2.Logger, com.tencent.wegame.core.CoreContext and network.Call2. The sibling files I'm updating alongside it each used some other stale variant, and they all land on those same targets. The file already imports LoadingDialog and ToastUtils from com.tencent.wegame.core.dialog, so DialogBuilder belongs there too.

I'll only change the import lines and leave the usages alone. Adding typealiases or shims at the old paths would keep the split alive. CoreConfig stays on com.tencent.privaza.core because nothing I've seen says it moved, but I should check that it still exists there. I also need to confirm that the new Logger, CacheMode and Call2 expose the same members this file calls. The real test is a clean compile of the module, plus a quick check that any dialog or request flow here still works.